The Exchange message backup manager cannot produce a local copy of a single mail item. The local copy of an Exchange mail set needs each message pulled from the store, addressed by its domain/... path, and written to disk in a chosen folder under the last part of that path. Without this, those messages cannot be copied or restored locally.

Today the manager deals with domains and recipient policies: it builds a RecipientPoliciesMgr and fills it via listPrimarySMTPDomains. It has no way to read a message's contents out of the store. I am adding a final method that takes the message path and a destination folder and returns the written File. The stream class ExchangeMessageInputStream already reads a message by its path, so I open one on sPath and copy it through an 8192-byte buffer into a FileOutputStream. The target name is new File(sPath).getName(), which is the last part of the path. Each stream is closed in its own finally block, so the input is closed even if opening the output fails. IOException passes to the caller and is not swallowed.

There are edge cases. The loop stops on any read that returns 0 or less, not only on -1. An existing file with the same name is overwritten. The destination folder must already exist. A test should check that the bytes match, that the returned file's name is the path's last part, and that both streams get closed when a write fails.